The fee and offer logic in this payment-summary callback hides its zero checks behind a helper, `m.a`, whose meaning cannot be told from the call site. Exception logging goes through an equally opaque `O0.f`. As a result, nobody can check by reading whether a zero additional charge, a zero GST percentage or a zero EMI principal is handled as intended, and the file depends on two unclear helpers. The amount, GST and discount logic should state plainly that each check is a test against zero, with the behaviour kept as it is. The font-loading failures should be logged through a readable, named logger.

Today all but one of the zero checks in the total-amount calculation and the offer dialog go through `m.a`. The additional-charge guard reads `!m.a(addtionalCharges)`. The GST-percentage branches for the revised principal and revised GST use the same negated form. The two fallbacks that swap in the cashback principal and GST use `m.a(addtionalCharges)` without negation. The per-option check on `additionalCharge` and `gstValue` and the two EMI `revisedPrincipalAmount` checks also go through it. From how it is used, `m.a` probably answers "is this value zero". A zero charge means "no charge", and the fallbacks fire when the charge is null or zero. That reading fits the surrounding comments, for example "118 - 100 = 18" and the cashback-position explanation. Still, the name gives no hint of it.

The fix is to write each of these as a direct comparison with `0.0`. `!m.a(x)` becomes `x != 0.0`, and `m.a(x)` becomes `x == 0.0`. Once every call site is converted, the `kotlin.jvm.internal.m` import goes away. I prefer inline comparisons to a new, better-named helper. The checks are one-liners, and putting the literal zero in each condition makes the arithmetic easier to follow. Most of these operands are already null-checked on the left of the `&&` or `||`, so the comparison is on a known Double.

For logging, the two `getFont` catch blocks call `O0.f(e, StringBuilder("Exception "), "OfferAppliedDialog")`. I'll switch them to a logger with the same three-argument shape, `ExceptionLogger.log`. That way the message prefix and the tag stay the same, and the unclear `O0` import can go.

Edge cases need care because Kotlin's equality on Doubles is not always what people expect. When an operand's static type is `Double` or `Double?`, `==` uses IEEE comparison. So `-0.0` counts as zero, and NaN is not equal to zero and passes the "non-zero" checks. The EMI checks deserve a closer look. There `InternalConfig.emiOfferInfo?.revisedPrincipalAmount` can be null even when `emiOfferInfo` is set, because the new `EMIOption` defaults `revisedPrincipalAmount` to null. With `!= 0.0`, a null principal passes the check, and the text would read "null". I still need to confirm how `m.a` treated null, so this branch matches what happened before rather than being assumed. Another case: `gstPercentage == null || gstPercentage != 0.0` guards the formatting of `totalCharges`. A null percentage still enters that block, which keeps the same shape as before.

Nothing else in this file should need to change. `ExceptionLogger` has to exist with a `log(Throwable, StringBuilder, String)` signature that appends the exception and logs under the tag. I'll check that its import path is where the rest of the project expects it. The remaining imports, `k` and `a`, stay as they are.

Tests should pin down the amount arithmetic across the boundary values. For the additional charge, cover null, 0.0 and a positive value. For the GST percentage, cover null, 0.0 and 18. When there is no additional charge, the cashback values should become the principal and GST. The per-option total should stay the base amount when either the charge or the GST is zero. The discounted-amount text should show the EMI revised principal when it is non-zero, and otherwise total minus the instant discount (1118 - 100 = 1018). A test where the font load fails should check that the logger receives the exception with the "OfferAppliedDialog" tag, and that the view's visibility is still set afterwards.